The upload sync job leaks database cursors. While it posts saved and deleted worklog entries, the project lookups it uses (by remote id, by local id, by name within an organization, the project list and the organization-id lookup) and the attachment lookups open cursors and never close them, whether a row is found or not. On a device these pile up with each sync until the database warns about unclosed cursors or runs out of cursor windows. I want every cursor these project and attachment lookups open during an upload closed by the time the upload finishes, and a test that fails if one is left open.

Today the `ProjectTable` lookups call `getCursorForQuery`, check `moveToNext`, and return `makeProjectFromCursor(cursor)` straight from inside the `if`. The cursor is never closed, and the not-found path that returns `null` does not close it either. The list method iterates and returns the list with the cursor still open. The organization-id lookup returns -1 without closing. `AttachmentTable` has the same pattern in its single-attachment lookup and in the method that gathers an array of attachments. Each upload goes through these, so every sync leaves a handful of live cursors behind.

The fix in those classes is mechanical. Wherever a method returns early from inside the `if`, I first hold the built `Project` in a local, then close, then return it. I also close before the fallback `return null` or `return -1`, and after each `while` loop. In `AttachmentTable` the close goes right after the loop or the `moveToNext` block, before the return.

The harder part is proving it. A test that checks `isClosed()` needs the cursor objects, and the tables create them internally. I could rely on StrictMode's leaked-closable detection, but that depends on finalization and garbage collection, so it would be flaky. What I actually control is how cursors get built. `SQLiteDatabase` keeps its default factory in a private `mCursorFactory` field, and queries that don't pass their own factory go through it. Setting that field by reflection on `Bitacora.dbHelper.getDatabase()` lets the test hand out ordinary `SQLiteCursor` instances while recording each one. That assumes the tables query through that same database instance and without their own factory, which probably holds but is worth confirming. To attribute each cursor, I walk a fresh stack trace and take the first frame in `com.minelix.bitacora.` that isn't the test itself. Excluding by prefix also covers the lambda's synthetic classes nested under `SyncJobsTest`. The map is synchronized because the sync work may open cursors off the test thread, and I read it inside a synchronized block while iterating.

I scope the assertion to `ProjectTable` and `AttachmentTable` instead of demanding that nothing anywhere stays open. Other tables, such as the entry tables, may still leak, and fixing them belongs to separate work. A global check would fail for reasons unrelated to this change. Comparing the resulting set to `Collections.emptySet()` also means a failure names the class that leaked, which a count would not.

Timing matters. I start tracking in `uploadPostsSavedAndDeletedEntries` after `signUp` and `idle()`, so cursors from sign-up and the initial sync don't count. Tracking then covers saving the worklog, the upload, and the deletion round. The check goes at the very end, after the server replies are verified, so every lookup the upload made has had its chance to close.

The test should pin down that, after a full save-upload-delete cycle, no cursor first opened from `ProjectTable` or `AttachmentTable` is still open. The existing assertions on the server's `entries` and `archived_entries` stay as they are. Adding the closes must not change what the lookups return, so the same test doubles as a check that uploads still behave correctly.